In SwitchInvoker's invoke switch, some cases bind this.target to a throwaway local just to return it or call one method on it. Case 14 even declares its cast SchoolGameAddressFragment as a plain Fragment. These needless temporaries should go, keeping the returned values exactly the same.

Today case 2 casts this.target to Item, stores it in a local named item and returns that local. Case 14 casts this.target to SchoolGameAddressFragment and assigns it to a variable typed as Fragment. It uses that variable once, to call getResources().getStringArray with the prize_size array, then wraps the result with ArraysKt.toList. Neither local is used again, so each one is noise. In case 14 the wider declared type also hides which class the code actually expects. I will return the cast directly in case 2 and call getResources on the parenthesised cast in case 14. The casts run at the same point as before, so a wrong target type still fails the same way. The sizes local stays because it keeps the chained call readable.

This is a pure cleanup done as part of a wider sweep. LanguageManager.getCurrentLanguage and StringDispatchTask get the same treatment. Once the Fragment local is gone, the Fragment import may no longer be needed, and I still need to check that. A test should confirm that case 2 returns the same Item instance and that case 14 yields the prize_size entries in order.